The printed order summary from this template has two problems. The column header row (No, Stok, Miktar, Br.Fiyat, isk., Tutar) starts at the very edge of the page, while the header info and every item row are indented by the left margin. As a result the headings do not line up over their columns. Separately, the quantity column corrupts some values: a quantity such as 2.05 prints as "25" because every ".0" inside the number is stripped. Whole quantities should still print without a trailing ".0", and all other values should print as they are.

The template is a script held in a Java string and built into ustBilgi line by line. The customer block lines, such as the address, district/city and tax office lines, all begin with PAD_LEFT("", solBosluk), and so does each item row, through the first ADD_TEXT in the loop. The column header line is the odd one out. It starts straight away with PAD_RIGHT("No", 4), so when solBosluk is above zero every heading sits solBosluk characters to the left of the data below it.

The fix for the header is to prefix it with the same PAD_LEFT("", solBosluk) the other lines use. That keeps the margin handled in one consistent way. It is better than making the "No" column wider, because widening would also change totals that other widths depend on, and would still be wrong if solBosluk changes.

The quantity problem is in how the miktar text is built. String.valueOf(item.getMiktar()) on a double gives forms like "1.0", "2.05" or "10.0". The current call is .replace(".0", ""), which removes every literal ".0" anywhere in the string. For "1.0" and "10.0" that happens to work. For "2.05" it turns the value into "25", and "3.025" gets mangled the same way. The intent is clearly to drop only a trailing ".0" on whole numbers. I'll use replaceAll("[.]0$", ""). The character class matches a literal dot without needing a backslash escape inside this doubly embedded string, and the $ anchors the match to the end.

Edge cases to think through: "2.50" never comes out of String.valueOf, so that form doesn't arise. "0.0" becomes "0". A large value printed in scientific form, like "1.0E7", is no longer partly stripped with the anchored pattern, so it stays readable rather than becoming "1E7". Negative whole values such as "-3.0" become "-3". Fractional values now keep all their digits, so a value plus the unit can be longer than before. PAD_LEFT at width 12 should still be checked for how it treats overlong text, but that risk already existed.

Quotes inside the script are written as &#34;. I don't know why that form is used, but the rest of the template relies on it, so the new pattern has to use the same form. Nothing outside this template string needs to change.

A test should render the template with a non-zero solBosluk. It should check that the header line starts with exactly solBosluk spaces and that the "Stok" heading starts at the same column as the item description. For quantities it should cover 1.0 → "1", 10.0 → "10", 2.05 → "2.05" and 3.5 → "3.5", each followed by the unit, so the old substring stripping cannot come back unnoticed.